The Java coroutine bodies that load and save the playlist sources cannot reach what they need on the repository. They cannot read the sources preference key, and they cannot parse or encode the sources JSON. Expose these to Java callers so the sources flows work again, without changing how sources are parsed or stored.

Right now sourcesStore is a private val, so Java code can only get at it through a getter, and not even that while it stays private. parseSourcesJson and encodeSources are instance members that the Java coroutine bodies probably cannot call directly. I make the key a @JvmField so Java reads it as a plain field. I also add static bridges in a companion object. Each bridge takes the repository explicitly and forwards to the instance method. encodeSources copies the incoming List into an ArrayList first, because the instance method probably expects a mutable or concrete list. Other classes in this change, such as EpgServer with queryInt and queryString, get static bridges in the same style, and I keep to that style.

I avoid making the instance methods themselves public or @JvmStatic. Instance methods cannot be @JvmStatic, and a static bridge taking the receiver fits how those coroutine bodies are written. A null jsonStr is passed through as it is, so parseSourcesJson keeps its current null handling. Tests should check that the bridges give the same results as the instance calls, including for null input. They should also check that an encode followed by a parse returns the same sources list.